The float market view model no longer builds against the current versions of the classes it uses. The list adapter's data accessor, the coin-selection dialog event's callback registration, and the floating-window settings analytics event's field names have all changed. The view model needs to use those current APIs while behaving exactly as before. Saving should still persist the adapter's current order, including after a drag reorder. The coin dialog should still reinitialise on confirm, and the settings log should still report the same status, style, instrument list and timestamp.

Right now `saveData` reads the adapter's list through a `data` property, `mAdatper?.data`, and serialises it with Gson into `mFloatMarketDataList`. The coin dialog callback is registered by calling `setListener` on `selectFloatMarketCoinDialogEvent`. `FloatMarketSensorEvent` is built with the named arguments `style`, `instrumentList` and `endTime`. None of those signatures match the current dependencies. The adapter probably exposes its list only through a `getData()` function now. The dialog event exposes a settable `listener` property. The sensor event's parameters are now `font_size`, `symbols` and `time`, which are probably the property names the analytics backend expects. The other call sites moving at the same time, such as `StartActivityEvent` losing its type parameter and `getStringValue` becoming nullable elsewhere, point the same way: this is an API alignment, not a behaviour change.

So I update the call sites and keep the logic as it is. `saveData` must still read from the adapter rather than `dataList`, because only the adapter reflects a reordering from `onRankChanged`. A null adapter still yields a null list passed to `toJson`, as before. The callback object stays the same and is only assigned differently, and `source` and `coin` handling is unchanged. For the sensor event the mapping has to be exact: the `mFloatMarketStyle` value goes into `font_size`, the instrument list into `symbols`, and the current millis string into `time`. A test should check that the saved JSON follows the adapter order after a drag, and that the logged event carries those values under the new keys.